Across the UI code, view visibility is set with raw integers (0, 4 and 8), and comments have to explain that these mean visible, invisible and gone. This is hard to read and easy to get wrong. Everywhere visibility is set, including the message list adapter's left and right spacers, should use the named Android visibility values. Behaviour must stay exactly the same.

In MessageListAdapter, leftSpace is shown when the message's user id equals selfSenderId and rightSpace is shown when it does not. Both call setVisibility with 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I will swap in View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part that still says something: exactly one of the two spaces shows. The nearby gravity literals (8388613 and 8388611 with their comment) are a similar case. I will leave them alone here so this stays a visibility-only cleanup.

Other classes get the same treatment: SortableAdapter, the camera and target fragments, the overlay runnables, and the main menu. A few special cases need care. In CameraDetailFragment2 the visible branch currently passes DEFAULT_VALUE, so I should check that it really equals 0 before writing View.VISIBLE there. In ClearMapRunnable, 4 becomes View.INVISIBLE, which must not be confused with GONE. Files that don't import View yet need the import. Because the constants have the same values, a test only needs to confirm that own messages still show leftSpace and hide rightSpace, and that other users' messages do the reverse.